In the welfare-pool configuration dialog, each case row has a count field with plus and minus buttons, and a confirm action collects every row's count. Today, if a count field is empty or holds anything other than a whole number (for example, the user cleared it or typed stray characters), pressing plus, minus, or confirm crashes the app. Instead, a non-numeric or blank count should be treated as zero, so plus yields 1, minus stays at 0, and confirm submits 0 for that row.

Right now three places read mUsercEt's text with Integer.parseInt directly: the caseAddNumImgbt click handler, the caseMinusNumImgbt click handler, and the loop over mCaseLayouts that builds PUsercpEntity.Usercp objects and sets max_usercp_count. The existing comments even admit that a non-numeric text throws NumberFormatException there. Since the field is editable, an empty string is the most likely trigger, and nothing catches the exception, so the dialog takes the app down.

I'll add one small private helper in the fragment that trims the text, tries Integer.parseInt, and returns 0 on NumberFormatException, then route all three call sites through it. A shared helper beats wrapping each site in its own try/catch, and it keeps the fallback value consistent. I could instead restrict the input type or add a text watcher, but that still leaves an empty field reachable, and the parsing sites are where the failure happens. Trimming also tolerates stray surrounding whitespace. The minus handler's existing lower bound stays as it is: a count of 0 is written back unchanged, so garbage becomes 0 rather than -1. A value that overflows int also lands on 0, which is acceptable. I'll update the comments so they describe the new fallback.

A test should check that an empty, whitespace-only, or alphabetic field becomes "1" after plus, becomes "0" after minus, and submits max_usercp_count 0 on confirm, and that a padded number like " 5 " parses as 5.